The double-switch screen binding does not expose the button row, the first switch row, the footer timer area or the back icon as fields. Screen code therefore cannot reach them by name. These views should be available as master, onOffButton, timerLayout and backButton.

Today the constructor of DoubleSwitchScreenLayoutBinding takes the buttonRow, switchRow1, footerLayout and iconImage views. It assigns other parameters to public fields such as timerIndicatorIcon, textView and timerText1, but these four are never stored. Code that uses the binding probably expects master, onOffButton, timerLayout and backButton, and cannot find them. I will add four @NonNull public final fields with the matching types: LinearLayout for master, RelativeLayout for onOffButton and timerLayout, and ImageView for backButton. I will assign them at the end of the constructor. Because the fields are final, every one of them must be set there.

I will not touch the constructor signature. Its Javadoc warns that arguments are positional and that neighbouring ones share types, so reordering them could silently swap views. A test should check that after bind() each new field refers to the view from the matching layout id. It should also check that the existing textView and timerText1 fields still point to label1 and label2.